The legal-consent screen's "open document" buttons each carry their own inline click handler. Other screens already send their small click and state actions through one shared, kind-numbered dispatch. This screen should do the same, with the same behaviour: tapping a required document still opens it in the browser at the backend host.

Right now each required document in `LegalConsentScreen` gets an `OutlinedButton` whose `onClick` lambda builds the URL. It joins `BackendUrl.value` with a trailing slash trimmed to `document.url`, then starts an `ACTION_VIEW` intent on the captured `context`. The same pattern is being moved elsewhere: the admin status toggle uses `MainDispatchInvoker` kind 7 and community toggling uses kind 16. So I'll give this action the next kind, 17, and not keep a one-off lambda. I'll move the body into a top-level `openLegalDocument(document, context)` that returns `Unit` as `Any`, matching the other dispatch targets.

The helper lives in a separate file. I'll give both files `@file:JvmName("LegalConsentScreenKt")` and `@file:JvmMultifileClass` so they share one facade class, and the annotations must match exactly. The cast to `() -> Unit` is unchecked, so the invoker has to really be a `Function0`. The invoker also needs a kind 17 branch that calls `openLegalDocument` with the captured document and context, and that part probably still needs a look. A test should tap each required document and check that the intent URI is the trimmed backend URL plus `document.url`, including when the backend URL ends in a slash.